Three account-area behaviours have no tests. The Refer and Earn screen should show the points a member has earned from referrals and list the ways to use them. The referral programme's records, once parsed from the server's reply, should survive being passed between screens in serialized form, nested trips and vouchers included. Cancelling the birth-date picker on the user details screen should leave that screen open with the date unchanged. Each of these can break quietly, through a crash or a lost value, so each needs a test that fails when it does.

Nothing in the app opens the Refer and Earn screen, and nothing sends its referrals request (code 30). Normal navigation in a test can therefore never reach it. I'll do what the launcher would do: sign in through the account tab as M1003, open ReferAndEarnActivity with an explicit Intent, and call callApi(30) myself, the way its own code does. For that member the fake server should hold 5000 points from a referral who became a member, with 1500 redeemed. So I'll wait until tv_refer_points reads "3500", then check that linearSubscriptions has three children, one for each way to use the points. The wait is needed because the answer comes back asynchronously.

The records model, GetAllRecordsHFRPModel, is probably handed to other screens as a Serializable extra. If any nested class in its tree fails to implement Serializable, the first sign is a NotSerializableException when the extra is written. I don't need to drive a screen to catch that. A plain round trip does it: parse a small JSON reply with Gson, write the result through an ObjectOutputStream, and read it back. The JSON has to reach every nested type I care about: data holding a tripcount and HfrpDetails, a Trip entry with its HfrpPoints and an inclusive string list, and a Voucher entry. Without those, a non-serializable class could sit in an empty field and the test would still pass. After reading it back, I'll assert that the first trip's HfrpPoints is still "5000", which shows the values survive and not just the object.

Nothing opens the user details screen either. I'll sign in as M1001 and open ActivityAuthSignatoryUserDetails with COMING_FROM set to "5052", which is the User 1 case. Then I record what et_dob shows and tap it. I expect that to ask for DatePickerActvity. nextScreenOf gives me that Intent, and I open the picker from it and tap btn_cancel. Robolectric doesn't route results back on its own, so I'll deliver RESULT_CANCELED to the details screen myself, passing the picker's result intent. That intent is probably null after a cancel, and null is the edge case that matters. An onActivityResult that reads the returned date without checking the result code, or without checking for null data, would crash here or blank the field. The test pins both down: the details screen is not finishing, and et_dob still shows the date it showed before.

One alternative is to add something to the app that navigates to these screens, just so the tests can reach them. I'd rather not change the app's behaviour to suit a test. Opening each screen with the Intent the launcher would use tests the screen as it really is.

All three tests go into the existing account test class. They reuse the helpers it already relies on: accountTab, signIn, open, tap, text, waitUntil and nextScreenOf. I'll write the classes from the activities and models packages, and Robolectric's RuntimeEnvironment, as fully qualified names so the imports stay as they are. No production code needs to change for this. If any of these tests fails, that failure is the regression it exists to catch.